In InterstitialComponent, the public field that holds the SettingsRegistry is named routerFactory2. The name suggests a second router factory, but the field holds the registry built from the plain and secure setter maps. Anyone reading the component, or the comment above the request graph provider that lists its inputs, gets misled about what is passed into AdRequestFactory. Please give the field a name that matches its type and purpose, and keep the surrounding comments accurate. Behaviour, construction order and what is passed to AdRequestFactory must stay exactly the same.

The component declares a public final field of type SettingsRegistry under the name routerFactory2. The constructor fills it with a SettingsRegistry built from plainSetters and secureSettersMap. The comment there explains that the registry keeps the two maps apart, so a key can sit in both. Later, the field is handed to AdRequestFactory as its fourth argument when requestGraphProvider is built. The comment above that call lists routerFactory2 next to a real routerFactory, which makes the confusion worse: it reads like a second router, not a settings registry.

The fix is a plain rename to settingsRegistry, matching the type. I considered two alternatives. One is keeping the field and adding a comment explaining the odd name, but the name would still mislead wherever the field is used. The other is inlining the registry as a local, but the field is public and probably has outside readers. The constructor's later comment also says many fields are kept for outside readers, so the field itself has to stay.

The field is public, so every place that reads routerFactory2 from outside this class needs the same rename. I still need to search the project for any such reference before I consider this finished. Inside this file there are three places to change: the declaration, the assignment, and the argument to AdRequestFactory. I also update the comment listing the request graph inputs so it names settingsRegistry. The constructor argument order for AdRequestFactory does not change, and neither does the point in the constructor where the registry is built relative to requestGraphProvider.

No logic changes, so a test only needs to confirm that the project compiles and that settingsRegistry is non-null after construction. It should also check that the registry reaching requestGraphProvider is the same instance exposed on the field, which pins down that the wiring is unchanged.